CatalogLoader, which loads a voice book's chapter list, is hard to read and maintain. Its chapter holder and its background-load chain use unclear short names instead of the standard LiveData and RxJava calls. It should read as plain, idiomatic code in line with the repository and the other chapter loaders. Behaviour must stay exactly the same: load in the background, deliver on the main thread, and set the current book first.

CatalogLoader exposes its chapters through a field typed as an unclear class `p`. It gets the list by calling `CatalogRepository.loadCatalog(bean, true)` and chaining `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).b(new CatalogLoadCallback(this))`. I read that chain as subscribe-on-io, observe-on-main, then subscribe with the callback, but nothing in the names says so. `loadCatalog` now returns a `Single` built from a `SingleOnSubscribe` emitter, and ChapterInfoLoader is moving to `MutableLiveData` and named schedulers too. So the field here should become `MutableLiveData<List<ROBookChapter>>`. The chain should become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with imports for `MutableLiveData`, `Schedulers` and `AndroidSchedulers`. A wrapper or a shared helper for the scheduler pair would be more than this class needs, so I'll write the standard calls inline.

The order matters. `setCurrentBook(bean)` still has to run before the load starts, because `ChapterInfoLoader` reads `getCurrentBook()` and could get null otherwise. `CatalogLoadCallback` probably still needs a look to make sure it fits `Single.subscribe`, as a `SingleObserver` or a `Consumer`, now that the type is named. A test should check three things: the current book is set before the catalog is emitted, the chapter list reaches `chapters` on the main thread, and a failed load still delivers an empty list rather than nothing.